On the mine tab, tapping the team entry, the invite button or the personal-page entries does nothing, because the click handler is empty. Those screens now exist in the build, so the entries should open them: the team entry opens my team, the invite button opens the invitation-sharing screen, and the personal-page entries open the user's own page once the user is known. Users currently see entries that look usable but are dead.

Right now `onClick` in `MineFragment` has an empty body. Its comment says none of the user's own screens is in the build yet. `setUserInfo` receives the `UserInfoBean` and uses it only to fill the header views; the bean is not stored anywhere. So even if I wire the personal-page entry, I have nothing to hand to the personal center. The fix is to keep the bean in a field when `setUserInfo` runs, then switch on the view id in `onClick`.

`R.id.tv_team` goes to `MyTeamActivity.start(mActivity)` and `R.id.bt_invite` goes to `InviteShareActivity.start(mActivity)`. Both `R.id.bt_personal_page` and `R.id.tv_personal_home` call `PersonalCenterFragment.startToPersonalCenter` with the stored bean. That target needs a user, so these two ids only act when the field is non-null. Before the presenter delivers user info, a tap there simply does nothing, which is better than crashing or opening an empty page. I use an if/else chain on `view.getId()` rather than a switch. Resource ids may not be constants in every module setup, and the chain avoids depending on that. The other entries, such as the QA home and exit, stay unhandled here because their screens aren't in the build. I'll rewrite the Javadoc to say which entries now act.

In the test, the fragment is opened as a signed-in user. It clicks `tv_team` and asserts that the next started activity's component is `MyTeamActivity`. The test class comment should also mention the team entry.